NotificationService looks up a SessionHelper binding before it starts a login. The jimcore mapping provider registers auth bindings but has no SessionHelper entry, so that lookup has nothing to resolve to. The SessionHelper interface should be registered so the login path can proceed.

JimcoreMappings fills its mappings with interface-to-implementation pairs: AuthResultProcessor, AuthPacketFactory and AuthHandler, among others. Per the new implementation's doc comment, NotificationService loads a SessionHelper before a login. Nothing in this provider maps SessionHelper, so that load cannot find a class, and the login path probably fails at that point. The fix is to give the interface a concrete class and register it like the other jimcore bindings. The interface asks for no members, so SessionHelperImpl in jd.jszt.jimcore.core.session can be an empty class that implements it. Putting the class beside the interface keeps it in core rather than in the wrapper implementation package.

The interface still needs a look to confirm it really declares no methods. I also need to confirm that no other MappingProvider registers SessionHelper too, since two entries could clash. A test should resolve SessionHelper through the mapping provider, check that the result is a SessionHelperImpl, and check that the NotificationService login path reaches the login step after that load.